Reordering attributes by drag and drop is unreliable when several drags happen in a row. A second drag made before the list finishes reloading can save a wrong position, and values from the previous drag can leak into the next one. Each drop should save the order the user sees, however quickly drags follow each other.

During a drag, only adapter.data is swapped. tempList stays in the order from the last fetch, and sourceIndex and targetIndex index into that order. On drop, updateAttributePosition reads the neighbours in tempList to compute the new order for attributeDrag, then calls mPresenter.updateAttribute. tempList only catches up when the refetch after a successful update comes back. If the user drags again before then, the indices refer to the on-screen order but are looked up in a stale tempList, so the computed order is wrong. sourceIndex and targetIndex also keep their values after the drop, and the start-of-drag handling probably depends on them being reset.

I will move the element in tempList from sourceIndex to targetIndex right after the order is computed. It cannot happen earlier, because the calculation needs the pre-move neighbours. This keeps tempList in step locally without waiting for the refetch. After a drop I will reset both indices to -1, and update the comment so it says tempList holds the order from before the drag. A test should run two back-to-back drags without a refetch in between and check that both saved orders match the visible list.